The gesture lock accepts the wrong shape. Gestures are compared without regard to orientation and with a low score threshold, so something like a V can pass for a saved L turned on its side. The lock should accept only careful redraws of the saved gesture, and the tests should prove this with realistic drawing.

Today GestureLockView.isMatch accepts any top prediction scoring above MATCH_SCORE of 2.0. The stores and libraries ignore orientation, so other shapes can score around 7, well above that bar. The lock then opens for a shape that was never saved. I will set the hidden orientation style 8 on every GestureStore and GestureLibrary before gestures are added or loaded, and I will raise the threshold to 10. With that style, other shapes score below 2 and redraws score 19 or more, which leaves a wide margin. Raising the threshold alone would not separate the shapes well without orientation sensitivity. A near-identical redraw can give acos of a value slightly above 1 and so a NaN score. isMatch must treat NaN as a match.

In this test, savedGestureIs loads the library. It must set the same orientation style, or its recognize result will not agree with the app. The wrong-current-gesture case should draw a V, a truly different shape, rather than relying on the Z. The shared draw helper now sends real touch events, so tests should confirm that a V is rejected and a slightly shifted redrawn L is accepted.